When a sick-leave notice is turned into Cerfa PDF fields, a part-time stop ("TP" or "TCP") whose start or end date is missing or not a valid XML date breaks the conversion instead of just leaving that box blank. The signature date, taken from the stop's start date, has the same problem. Missing or malformed dates should simply leave the matching field empty while the rest of the form is still filled. A well-formed date such as 2026-10-01 should still appear as 01102026. One bad optional date should not stop the whole Cerfa from being produced.

Today the part-time block in `soap2pdf` handles each date in two steps. It calls `DateUtils.INSTANCE.parseToDate` on the raw value, then passes the result to `SDF.get().format`. That covers `dateDeb` and `dateFin` for "tp", and `repriseActivite.date` and `repriseActivite.dateFin` for "tcp". The signature date is built the same way from `arretDeTravail.dateDeb`. Nothing checks for an absent key or an unparsable string such as "20/12/2026". Either the parse fails or it probably hands a null to `format`, and the whole conversion fails on one optional date.

I don't want to wrap each of these five call sites in its own null check and try/catch. Instead I'll send them all through one conversion, `xmlDateToCerfaDate`. It takes the XML value and returns the Cerfa `ddMMyyyy` string, or null when the input is missing or can't be parsed. One rule then applies to every date field, and the local `Date` variables go away. I should check how the other date fields, such as `DATE_FIN_ARRET`, are converted, so the behaviour matches across the form. Putting a null value into `pdf` should be fine as long as whatever fills the PDF treats a null entry as an empty box. That still needs a look.

The edge cases are all about independence. With "tp", a bad `dateFin` must blank only `DATE_FIN_TEMPS_PARTIEL`. A missing `dateDeb` must blank both `DATE_DEBUT_TEMPS_PARTIEL` and `DATE_SIGNATURE`, because both read the same key. With "tcp", a valid `repriseActivite.date` must still be written even when `repriseActivite.dateFin` is absent. The "nature" comparison stays case-insensitive, so "TP" and "TCP" still select these branches.

The test should start from a valid notice with "TP". It sets an unparsable `dateFin` and asserts the part-time end field is null. It then removes `dateDeb` and asserts that the part-time start and signature fields are null. Next it switches to "TCP" with `repriseActivite.date` set to "2026-10-01" and no end date. It asserts the start reads "01102026" and the end is null. Each step must finish without throwing, and the existing happy-path assertions should keep passing unchanged.